Searching in the My Deals list never changes what is shown: the matching deals are worked out but the list keeps showing everything. Users need to see only the deals that match, with no banners while searching. Adult-only deals the user has already verified should also stay verified in the list.

In MyDealsListFragment, the search task's onPostExecute only calls super. The filtered result in dealListFiltered is computed and then dropped, so the RecyclerView keeps its old adapter. A second gap is that wherever a DealFidmeBannerAdapter is built, including the normal list built from dealBannerList, the adapter is never given the fragment's adultOnlyDealVerifiedList. That probably makes verified adult-only deals look unverified. The adapter's field is package-private, so I am making it public so the fragment can set it directly.

The adapter's items list is final, so I can't swap in another list. In onPostExecute I am building a fresh adapter from a new ArrayList<Object> copy of dealListFiltered, which leaves banners out, and passing it the verified list as well. I am not setting the layout manager again. It should still be in place from the normal list setup, but that needs a look. An empty match should just show an empty list. A test should check that a search shows only the matching deals, in order, with no banners, and that a verified adult-only deal still shows as verified both in the full list and in search results.